On the own profile, the toolbar's check now belongs to the info tab. It saves the profile's fields first and then the images. That save reads the profile's field groups, which the login loads with the user's settings.

The avatar removal test does not match this flow. It signs in without loading those settings and never leaves the first tab. So it no longer tests what a user actually does when they remove their avatar and confirm. The test should load the settings the way a real login does, open the info tab, and only then remove the avatar.

Today the avatar removal test signs ada in and sets her global permissions to ACCESS_OWN_USER_PROFILE and MANAGE_USER. It stores a server image for her, upserts her contact with the stored avatar URL, and builds ContactDetailsActivity through create and start. It waits for the toolbar title to read "Ada" and then works through the headline sheet. Two things are missing for the check as it now works. The profile's field groups are never loaded into prefs.profileFields, so the fields part of the save has nothing to read. And the info tab, which owns the check, is never selected.

I'll keep the result of backend.signIn so I can reach its preferences. Then I'll call c.onboardScope.get().refresh() and wait until profileFields is non-blank. I could write profileFields directly instead, but going through the same refresh the login uses keeps the test honest about where those groups come from. ProfileImagesTest needs the same setup, so both tests should use the same lines.

For the tab, the activity also has to go through visible(). A started but unattached window is probably not enough for the tab layout and the toolbar menu to behave. After the title check, I'll search the activity's fragments' child fragments for a NewsFeedsFragment that has a view and whose feedsTabAdapter holds two apps. Only then is selecting tab index 1 meaningful. Selecting earlier could hit a null tab or the wrong one, because the tabs arrive asynchronously. I'm assuming index 1 is the info tab after timeline; that ordering is worth a look.

The test should still pin down the same outcome: after the sheet's remove action and the check, the avatar is gone at the server and in the stored contact. The fields save has to run first without error.